The home screen today is only a launcher: a page of buttons leading to screens that nothing else opens, or registration when no user is stored. A signed-in user has no way to see the girl list or the dynamic feed from home. The home screen should show the girl list with the 推荐, 同城 and 新人 tabs, with the active tab highlighted. It should say so when there is no network, and tapping a row should open that anchor's details. A bottom bar should switch between the list, the feed and the existing entries page.

Right now ZimHomeActivity's onCreate builds the entries page from ENTRY_NAMES and ENTRY_SCREENS. It adds one button per entry to a LinearLayout and starts the matching screen on click. Per its doc comment it falls back to registration when no user is stored, and I leave that path alone. The activity never loads data, so the actual home content, the girl list and the feed, lives nowhere reachable from the launcher. I want the activity to become the real home while keeping the entries page as one of its pages.

For the girl list I reuse what the project already has rather than writing a new loader or adapter. ZimZimGirlModelImplZim loads ZimGirlData through a DataCallback, VideoHomeAdapter renders item_video_home, and BaseQuickAdapter gives me item clicks. A RecyclerView with a LinearLayoutManager is enough. The three tabs sit in a TABS id array, and tab index i maps to type i+1, so 1 is 推荐, 2 is 同城 and 3 is 新人. loadGirls(type) recolours the tabs, primary colour for the active one and text_main for the others. It hides the network notice and then calls girlModel.load with page 1 and size 20. On success it replaces the backing list and notifies the adapter. It also copies the data into CallConfig.girlList, which other screens probably read. On onNetworkUnavailable it shows tv_network.

I open the row click through setClassName with AnchorDetailsActivity's full name and pass "userid" as a string built from getUserid(). That keeps the extra a String whatever type the bean uses. I still need to check that the details screen reads it with getStringExtra. I hide tv_network at the start of every load, so a notice from an earlier failure doesn't stay up after a later tab loads. A failure that arrives after a newer success could still show it. I don't add paging: one page of 20 per tab is enough for now.

For navigation I considered a ViewPager or a fragment per page. The entries and the girl list are already plain views in the activity, though, so toggling visibility on page_girls, page_entries and page_fragment is simpler. Only the feed is a fragment. When nav_dynamic is chosen, I check what's in page_fragment and only replace it with DynamicFragment.newInstance() if it isn't one already, so tapping the tab again doesn't rebuild the feed. I use commitNow so the fragment is attached by the time the click returns, which also makes it checkable right away.

Other things have to change too. The layout needs recycler_girls, the three tab TextViews, tv_network, the three page containers and the nav_girls, nav_dynamic and nav_entries buttons. The colours colorPrimary and text_main must exist. DynamicFragment must expose newInstance. I call initGirlList after the entries loop, on the signed-in path, so registration isn't affected.

Tests should sign in and then check several things. The first tab loads its two rows with names and age text bound correctly, and CallConfig.girlList matches. Switching to 新人 reloads the list. Tapping row 0 starts AnchorDetailsActivity with the string userid. With no active network, tv_network is visible. Tapping nav_dynamic puts a DynamicFragment in page_fragment and hides page_girls.